The video player list screen touches its list of videos and its pager from a background thread. When a video is deleted, the entry leaves the in-memory list and the pager position is read off the main thread, while the pager may still be reading that same list. When the list is loaded, the database query seems to run on whatever thread subscribes, probably the main thread. This can cause crashes, a pager that no longer matches its data, or a frozen UI. Deleting and loading should do their slow work in the background and change the list and pager only on the main thread.

In `deleteCurrentVideo`, the subscribe block runs on the io side of `ioMainTransformer`. It calls `viewPager.getCurrentItem()`, removes that entry from `mediaItems`, then deletes the database record and the file. The consumer later reads the position back from the pair and updates the pager. So the list shrinks on a worker thread while the adapter may be binding pages from it on the main thread, and the view is queried off the UI thread. The loading method has the same flaw in a different form. It assigns `mediaItems` inside subscribe and applies no scheduler, so the query and the assignment run on the subscribing thread. That is probably the main thread.

For the delete, I read the current pager position on the main thread into a final local before subscribing, and use that inside the block. The block now does only the `mediaService.delete` call and the file removal. `mediaItems.remove` and its debug log move into the consumer, just before the empty-list check. As a side effect, if the delete fails and the consumer never runs, the item stays in the list and the pager stays as it was, which matches what is actually on disk. For loading, I emit the query result without storing it, add `compose(RxSchedulers.ioMainTransformer())`, and assign `mediaItems = f` in the consumer before `rebuildAdapter()`. That way the field and the adapter always change together on the main thread.

The background block still reads the `currentItem` field for the path. That is a plain field read, but it is worth checking nothing reassigns it during a delete. A test should check that after a successful delete the list and pager drop exactly the captured position, and that deleting the last video still closes the player. It should also check that a failed delete leaves the list untouched, and that loading fills the adapter without querying on the main thread.